The touch handler's default branch copies the store-touch-down config key into a throwaway local before reading its value. This reads as leftover noise. We want it cleaned up so the check is easier to follow, and touch handling must behave exactly as it does now.

In the default case of the touch handler, the target is cast to ClickTracker. ConfigFlags.storeTouchDown is then assigned to a local `flag`, used once as the key into ConfigFlags.flagValues. If that value is Boolean.TRUE, the event is non-null and its action is MotionEvent.ACTION_DOWN, the event is stored in tracker.touchData.downEvent. After that, clickData.clicked is set to true.

The local adds nothing. I will inline the field reference into the lookup. The condition, the short-circuit order and the assignments all stay the same. I am not pulling the lookup out into a helper, because it is used only here and a helper would add more indirection than it removes. There is no edge case to cover: a missing map entry still fails the Boolean.TRUE.equals check. Any existing test on down-event storage, with the flag true or false and for ACTION_DOWN versus other actions, should pass unchanged. The same one-use-local cleanup applies in several other files.